In SendActivity, several local variables and callback parameters have meaningless names. The server response in the send routine is held in `t`. The grid click and long-click callbacks take `arg0` through `arg3`. The list of pictures returned from the chooser is called `ss`. This makes the position checks against the trailing add tile and the handling of picked pictures hard to read and easy to misread. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The send routine calls `WcfAccessor.getInstance().getJsonFronNet(params, method)`, stores the reply in `t`, and passes it to `KsoapParse.parseDynamic`. The grid callbacks `onItemClick` and `onItemLongClick` use the framework's generated placeholder names. The only one either method reads is `arg2`, the position, which is compared with `list.size()` to tell the trailing add tile from a picture. In `onActivityResult` for request code 1003, the serializable "choose_back" extra is cast to a list named `ss` and appended to `list`. This is purely a naming problem. The logic is fine, but the names hide what the comparisons mean.

I'll rename `t` to `result`. I'll rename `ss` to `picked`. For the callback parameters I'll use `parent`, `view`, `position` and `id`, matching the conventional names of AdapterView's listener interfaces. Renaming parameters of overridden methods doesn't affect overriding, because only the types matter. Each name is local to its method, so nothing outside needs updating. I should check that no new name shadows a field, such as an existing `view`, `position` or `result` member that the method bodies also use. If one did, unqualified references would silently change meaning. The bodies only use `position`, `list`, `adapter` and `isEditing`, so I probably only need to confirm there's no field called `position` or `picked`.

The comments about the nine-picture limit and the unchecked duplicates stay as they are. No behaviour changes, so the existing behaviour is what a test should pin down. A click on the add tile with fewer than nine pictures opens the picker. A long-press on a picture enters edit mode. Chooser results are appended to the list.